When the role lookup behind AuthRoleTransformer fails, for example when there is no network, the wrapped stream never finishes. It emits nothing and never completes or errors, so whatever is waiting on it hangs. A failed lookup should act like a refused role: the item is dropped and the stream completes normally, without an error. That way callers still get a clean end and do not stall. This needs a test that pins the behaviour with a role provider that always fails.

In AuthRoleTransformer the ProviderCallback given to the role provider has an empty error(msg) override. When getAuthRole reports an error, the emitter is never signalled. The Flowable built inside the transformer stays open forever: no item, no completion, no error. Downstream sees a stream that neither ends nor fails. That is the hang.

I want the failure to count as a refusal, so error(msg) should call emitter.onComplete(). Calling onError is the other choice the callback suggests, but then every caller composing the transformer would have to handle a new error path. A missing role already ends the item quietly, so completing keeps the two cases the same and keeps error handling out of the callers. I'll put a short comment there so the empty-looking branch isn't "fixed" back later. I should still check that success and error can't both fire for the same call, because completing after an emission that already completed would be redundant.

For the test in BaseTransformerTest I'm adding a FailingProvider that implements AuthRoleProvider. Both getAuthRole overloads call callback.error right away and return null for the UseCase. I register it with TestRoutes under "/tpAuth/authRoleProvider", and that route has to be added to the @After clear list so it doesn't leak into other tests. The test composes AuthRoleTransformer with WORK_TYPE over Flowable.just("x") and asserts no values, no errors and completion. That pins down the stream ending cleanly, not just "not erroring".